Calls to `CommonUtils.isEmptyOrNullString` across the product detail screen and the Perfect* list fragments are cluttered with explicit `(Object)` casts on arguments that are already strings or plain getters. One permission check also casts `getActivity()` to `Context`. The casts add nothing a reader can use, make the login, URL, phone and form checks harder to scan, and are inconsistent with neighbouring calls that pass values without a cast. Please drop these redundant casts so the checks read plainly. The login redirects, navigation guards, form validation and sign-up flows must behave exactly as they do today.

Today the detail activity checks for an empty value many times with `CommonUtils.isEmptyOrNullString`. It checks the user id before collect, share and sign-up. It checks `topicId` before opening the reply screen, the stored `lat` and `lng` before navigation, the phone number before dialing, the URLs returned by the 1034 sign-up and subscribe responses, `starLevel` before parsing it, and `customerName`, `customerMobile` and `verifyCode` in `validateForm`. Almost every one of these calls wraps its argument in `(Object)`. Other calls in the same methods pass values without a cast, such as `details.getData()`, `getLat()`, `getLng()` and `subscribe.getData()`. That already shows the method takes these arguments directly and that the cast is not what makes the code compile.

The problem is readability and consistency, not a bug in behaviour. Someone reading `isEmptyOrNullString((Object) lat)` reasonably wonders whether the cast picks a particular overload on purpose. It does not appear to, because sibling calls pass the same kinds of values bare. The cast is noise that invites that question in every guard.

The one thing I need to confirm before removing them is the signature set of `isEmptyOrNullString`. If it takes only `Object`, dropping the cast is a pure no-op at compile time. If there is also a `String` overload, removing the cast on `String` arguments makes the compiler choose that overload. In that case I have to check that both treat null and empty strings the same way. Otherwise a guard such as the navigation check or the `verifyCode` requirement could quietly change. I'll read `CommonUtils` first. If the overloads disagree, I'll make them agree before touching the call sites rather than keeping the casts. The same check applies to `EasyPermissions.hasPermissions`: `getActivity()` is already a `Context`, so the `(Context)` cast in the K12 fragment should change nothing unless an overload on a narrower type exists.

I'm not adding a helper such as a `isLoggedIn()` wrapper for the repeated user id check. It would be a reasonable follow-up, but it widens the change beyond removing noise and touches control flow in many places. Keeping every condition textually identical apart from the cast keeps review trivial: each `if` still tests the same value with the same negation. The same edit goes into `PerfectZhiYeFragment`, `PerfectSchoolFragment`, `PerfectIntristFragment` and `PerfectK12Fragment`, which have the same login and sign-up URL guards. Other files in the project probably carry the same pattern and should get the same treatment so the codebase stays consistent.

For edge cases I'll keep in mind the values these guards protect against. `starLevel` goes straight into `Integer.parseInt` once it is judged non-empty, so the emptiness semantics there must not shift. `lat` and `lng` default to an empty string from `SharedPrefsHelper`, so empty, not just null, must still count as empty. The user id may be null before login.

A test should pin down `isEmptyOrNullString` for null, an empty string and a non-empty string. If a `String` overload exists, the test should show that it agrees with the `Object` version on all three. At the screen level, the guards should behave the same before and after. A logged-out user tapping collect, share or sign-up still lands on `LoginActivity`. Empty stored coordinates still show the location toast and return. `validateForm` with type 1 and no code still rejects the form with the verification-code toast.